Several screens import `deps.DependencyProvider` under aliases such as `ComponentProvider` or `HasComponentFactories`. Comments then refer to type names that don't exist, which makes the lookup code harder to search and understand. Refer to the interface by its real name everywhere.

In this dialog fragment, `onBeforeCreate` casts the application with `as? ComponentProvider` and reads the component factory from `getDependencies()`. `ComponentProvider` is only an import alias for `deps.DependencyProvider`. The comment about the IllegalStateException repeats the alias, so a reader searching for `ComponentProvider` finds nothing real. Other fragments use the same alias, and one uses `HasComponentFactories`. I'll drop the alias and use `DependencyProvider` directly, in both the cast and the comment. Behaviour stays the same because the type is identical.

Before dropping the alias, I need to check that nothing else in each file already imports a type called `DependencyProvider`. Several of these files also import `dependencies.DependenciesProvider`. That name differs in its ending ("ies" rather than "y"), so it doesn't clash, but the similarity is worth keeping in mind. The same rename goes into the other fragments, dialogs and `IntellijActivity`, including their comments. No new test is needed. The existing builds and injection paths should keep working unchanged.